The view interface that the video player presenter talks to has a layer of default methods that only forward to other methods under misleading names. showPlayer really means the screen may turn off, startPlayback means keep the screen on, hideControls shows loading, and isLive, isAdPlaying and isLoading are really questions about control visibility and animations. Reading the presenter, you would think it handles live streams and ads when it does neither. I want the presenter to call the view by what each method actually does, so the code reads truthfully, with no change in behaviour.

Today the view interface in VideoPlayerPresenter declares the methods the player view really implements: allowScreenOff, keepScreenOn, areControlsVisible, isAnimatingControls, isAnimatingPlayNext and showLoading. On top of those it defines default methods that only forward to them under other names. showPlayer calls allowScreenOff. startPlayback calls keepScreenOn. isLive returns areControlsVisible, isAdPlaying returns isAnimatingControls, isLoading returns isAnimatingPlayNext, and hideControls calls showLoading. The presenter only ever calls the alias names, so anyone reading it sees concepts like live streams, ads and loading that the code does not model.

That is the whole problem. The names do not match the behaviour. updateControlsVisibility is the worst case. Its comment talks about ads, loading and live streams hiding the controls, but the real logic is different. Controls change only in full screen while playback is active and while neither the controls' nor the play-next animation runs. If the controls already show, they are hidden. Otherwise they are shown. There is also a name clash: the view's hideControls default shows loading, while the presenter has its own hideControls that does something else. A reader could easily mix the two up in onPlaybackClosed.

I could rename the aliases so they are more accurate and keep the forwarding layer. But that still leaves two names for each operation, and the view implementation already uses the real names. Deleting the defaults and calling the real methods directly removes the indirection. I will move the short doc comments ("Not playing: the screen may turn off", and so on) onto the real declarations so the intent is not lost. The section comment about "the names the player view implements these by" no longer makes sense and goes away. The show(ErrorModel) default, which forwards to showError, is not part of this misnaming, so I leave it alone.

Each call site needs swapping. These are the paused state's onEntry, the play-start path, tryResume, pausePlayback, the resume path that fires VIDEO_RESUMED, and onPlaybackClosed, where view.hideControls becomes view.showLoading. In updateControlsVisibility I will rewrite the condition with isAnimatingControls, isAnimatingPlayNext and areControlsVisible, and give it a comment that describes what it actually does. The presenter's own hideControls call in the else branch stays as it is. I will keep the boolean structure exactly the same so behaviour does not change.

For edge cases, anything outside this class that calls the alias names on the view, such as tests, mocks or other presenters, would stop compiling. I need to search the project for showPlayer, startPlayback, isLive, isAdPlaying, isLoading and view-level hideControls before removing them. A view class might also override one of the defaults with its own behaviour. If so, deleting the default would quietly change what runs, so every implementor needs checking too. Stubs and mocks that set up isLive or isAdPlaying would need to be re-pointed at the real methods.

Tests should pin down that behaviour is preserved. Pausing, and entering the paused state, calls allowScreenOff. Starting playback, resuming and a successful tryResume call keepScreenOn. Closing playback calls showLoading before showing the controls. For updateControlsVisibility, the tests should cover full screen with active playback and no animation running, where the controls get shown if they are hidden and hidden if they are visible. They should also confirm that nothing changes when either animation is running or when the player is not in full screen.